AppleAuthConnector and many repos, use cases and view models are still built by hand, so the dependency graph can't provide them. We want these classes constructed automatically by the injection framework. AppleAuthConnector in particular must get the FirebaseAuth instance meant for account linking, not any other one.

AppleAuthConnector takes a Context, an AppConfig and a FirebaseAuth that it passes to BaseAuthConnector for linking accounts. Today it has a plain constructor, so something probably creates it manually. To let the graph build it, I mark the constructor for injection. The catch is the FirebaseAuth parameter: the graph probably holds more than one FirebaseAuth binding. An unqualified request would be ambiguous or would get the default instance. I qualify it with @Named(LINK_ACCOUNT), reusing the constant from FirebaseAppModule rather than a literal string so the two sides can't drift apart.

The same constructor-injection change applies across the other repos and view models. Whatever code built these objects by hand probably needs a look, as does whether Context and AppConfig are bound. A test should check that the resolved connector receives the link-account FirebaseAuth instance.